The reader's page seek bar setup is out of step with the rest of the reading screen code. It still reaches into the read menu's internal view binding and uses page-index callbacks that no longer match the current read package. It should build against the current API and keep the seek bar's range and position correct.

Right now `initPageSeekBar` asks `ReadBook.getPageIndex` twice. The first call passes a callback built from the activity. It then takes the seek bar through `readMenu.binding.pageSeekBar` and sets `max` to `ReadBook.totalPageSize - 1`. The second call passes a callback that sets the bar's progress. The read menu now exposes its seek bar directly, and the callback types have new names, so this code has to follow. Going through the menu's accessor is better than reaching into its binding, because the menu keeps control of its own views. The reading-package code is probably being cleaned up more broadly, since the bookmark sharing path now relies on a shared helper from that package too.

I keep the order as it is: the activity callback runs first, then `max` is set, then progress is set. That way progress is never applied against a stale range. The zero-based rule stays. Ten pages give a max of 9 and zero pages give -1, and that empty case still needs a look. A test should check that `max` equals `totalPageSize - 1`, that progress lands on the current page index after `max` is set, and that the activity-side callback still fires.